The Stage scene's fields and parameters have cryptic names: gv, scrollX/scrollY, slots, stageFrames, firstTrigger/secondTrigger. These hide what they actually hold. Rename them to say what they mean, so the scene code and the tests that reach into it are easier to read and maintain.

Stage keeps a frame counter in gv. update() increments it every call and wraps it back to 0 after it passes 65535. scrollX is not a scroll offset at all. render() draws it with drawNumber at scrollY and then decrements it, so it is a countdown. slots holds sound ids that the command handler looks up by args[1]. stageFrames holds per-stage sprite ids. update's two parameters are a key and a direction, picked by stage. I'm renaming these to frameCount, countdown/countdownY, soundIds, stageSprites and key/direction, and fixing the comments that cite the old names, including the one that names fillBuffer. Behaviour stays exactly as is.

The catch is that MenusTest reads the field reflectively by string through Emulator.get(level, "gv"). The compiler won't flag that, so the test has to move to "frameCount" at the same time. Otherwise the lookup probably fails at run time. That test should still show that frameCount does not change during the 500 ms sleep while the pause menu is open. Other string-based lookups elsewhere probably need checking too.